The certification video/theory list screen, like several other screens that fetch JSON lists, depends on classes with opaque names: a request type `h_2` built with `new h_2(1, url, obj, ...)`, a JSON parser `f_2` with a method `i`, and a header override named `s()`. Nobody can tell from reading the code which HTTP request type or JSON library is in use. The wanted outcome is that these screens use the standard, recognisable request and JSON types, so the code can be read, maintained and updated safely.

At the moment `SaCertificationVideoClassesOneView` builds its POST to `config.teacherCertificationUrl` with `h_2`. It parses the response string into a `VideoLesson[]` through `f_2.i(...)`, and it sets the Content-Type header by overriding `s()`. Volley and Gson are probably already on the classpath, because the constructor shape (method 1, url, JSONObject body, listener, error listener) matches Volley's `JsonObjectRequest`, and `i(String, Class)` matches `Gson.fromJson`. That makes the opaque names the actual problem. I will switch the imports to `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson`, call `fromJson`, and rename the override to `getHeaders()`. I am not adding a wrapper or helper, because the other screens follow the same pattern and should get the same direct substitution. `SaCertificationVideoTheoryListClassesView`, `AboutProductView`, `SaPromoteStudentsOneView`, `PsMarksReportsView`, `PsHomeWorkView` and other files need identical edits.

The one real risk is the header override. If `getHeaders()` does not actually override the base class method, the `@Override` annotation will fail to compile. That failure is useful, because otherwise the header could silently disappear. The dialog dismissal order, the null and empty checks on `videoList`, and the error path all stay as they are. A test should confirm that a JSON array string still deserialises into `VideoLesson` entries. It should also confirm that the outgoing request carries `Content-Type: application/json; charset=utf-8`.